The note widget preference class is hard to read because of bare magic numbers. The SharedPreferences calls pass a literal 0 for the access mode. The default text color and frame color are a literal -1, and the doc comment has to explain that this means opaque white. A reader should not have to know these encodings to see what the code does. The task is a readability cleanup: the mode and the two color defaults should state their meaning in the code itself. Stored data, defaults and runtime behavior must not change at all.

In savePostitConfig, loadPostitConfig and deletePostitConfig, getSharedPreferences is called with PREFS_NAME and a raw 0. That 0 is the value of Context.MODE_PRIVATE, but nothing in the code says so. In loadPostitConfig, the fallback for iPostitTxtColor and iFrameColor is -1. As a packed ARGB int, -1 is 0xFFFFFFFF, which is opaque white. The doc comment reads "colors -1 (opaque white)" to make up for the number not explaining itself.

My fix is to use the named constants. Context.MODE_PRIVATE replaces 0 in all three calls. Color.WHITE replaces -1 for both color defaults. I'm choosing the platform constants over class-level constants of my own. Android already names both values, and anyone who knows the framework recognizes them without looking up a definition. Color.WHITE is exactly -1 and MODE_PRIVATE is exactly 0, so the saved preferences file, the mode used to open it, and the value returned when a key is missing all stay the same. Color has to be imported as android.graphics.Color if the file doesn't import it yet. I still need to check that.

With the constant in place, the doc comment should say "colors opaque white" and drop the -1, since the code now says it directly. The other defaults stay literal: size "20", style 0, snap 1, the alpha value, and isShowFrame 0. They are app-specific values with no framework name, and inventing names for them is outside this cleanup. The existing notes also stay as they are: size is stored as a string, and Integer.parseInt can throw. This change doesn't affect either.

For edge cases, the only risk is a constant not having the value I expect, and both are fixed framework constants. There's no migration concern, because the values written and the format they are stored in do not change. For tests, a load against an empty preferences store should still return white (-1) for both the text color and the frame color, matching the old behavior. A save followed by a load should round-trip the values through the same private preferences file. A delete followed by a load should fall back to those same defaults.